The first cloud sync after a rider logs in and accepts the terms uploads the phone's own bike and favourite places. It does not reliably bring down favourites the rider saved on another phone. Looking a place up by its cloud id, and deleting one by it, goes through queries that match on title or address text instead. After the first sync, a favourite that exists only in the cloud should appear on the phone exactly once, marked synced and listed among the favourites. The cloud should hold both that place and the uploaded one, with no duplicates.

Right now the place DAO's getPlacesByKeyword matches rows whose title or address contains the given text. Its only caller is PlaceRepository.getPlacesByUniqueId, which passes a cloud id. deletePlacesByName deletes rows whose title equals the argument, but the deletes that reach it also carry a cloud id. So when the sync asks whether a downloaded cloud place already exists locally, it is really searching titles and addresses for an id string. That probably never matches, or could match an unrelated place whose text happens to contain it. A delete by cloud id likewise removes nothing, or the wrong row. Either way, downloading can duplicate places or lose them.

I will change both queries to compare unique_id exactly. I am not renaming the methods or adding new id-based ones next to them. The one caller already treats getPlacesByKeyword as an id lookup, so fixing the query is the smallest correction that removes the mismatch. I will leave a comment in the DAO saying so, because the names will still read as if they searched by text. I should still check whether anything else calls deletePlacesByName expecting a title, since that would now silently stop working.

The end-to-end cloud test needs to cover the download direction as well. Before consent, I post a CloudPlace with the rider's token, titled "Gasthof Post" and tagged favoriteDestination. After the service runs, I wait until the local place table has exactly two places and both are synced. Checking for exactly two, not at least two, is what catches duplicate downloads. I also assert that the FAVORITES collection type holds two entries, so the downloaded place really lands in the favourites and does not just sit in the table. Finally, I check that the cloud's place titles, sorted, are exactly "Gasthof Post" and "Hotel Walchensee". That confirms the upload happened and the download did not push a second copy back.